Contacts whose names are Chinese characters all land under "#" in the contacts list because sorting and grouping only look at the literal first character. They should be grouped and sorted by the pinyin initial of the first character, so a Chinese class list is actually navigable by letter.

Today getFirstLetter takes the first character of the name and upper-cases it. It returns that letter if it matches [A-Z] and "#" otherwise. For a name like 陈东 the first character is a Han character, so it never matches and every Chinese contact collapses into "#". Since User is Comparable and ordering is by first letter, the list order is effectively meaningless for these users. The fix is to convert the first character to its Hanyu pinyin. I'll use pinyin4j's PinyinHelper.toHanyuPinyinStringArray and take the first letter of the first reading.

Edge cases: for non-Han characters that call returns null or an empty array, so I fall back to the name itself and keep the existing path, where Latin letters are upper-cased and anything else still goes to "#". The null/empty name check has to come first now, because charAt(0) would fail on an empty string. Polyphonic characters just take the first reading. The pinyin4j dependency needs adding to the build. A test should check the letters of real Chinese names in the friends list, e.g. that the teacher's class members come out as "LWWZ" in order.